DeferredAction2 is hard to read. Its constructors take parameters named z, o, i, w and v. Its run() copies payload and host into locals also called w and v. The class doc even says the mode comes "from i". Anyone reading the mode branches has to keep mapping single letters back to fields to see which object is the pager, the activity, the registry or the executor. I want the parameters and references named for what they hold, with the doc comment to match. Behaviour must stay exactly as it is.

DeferredAction2 is one Runnable that serves four jobs, and the constructor chosen fixes the mode. The first constructor stores a flag, a host and a ViewPager2 payload, and takes the mode as an argument (0 or 2). The second sets mode 1 for a lifecycle event. The third sets mode 3 and keeps a Runnable as payload and an Executor as host. In run(), the code copies payload into a local w and host into a local v, then casts them per mode. In mode 0, v is the ShortVideoActivity and w is the pager. In mode 1, v is the LifecycleRegistry and w is the event. In mode 2, v is the ShortPageFragment. In the else branch, w is wrapped through a_2 with 28 and handed to the Executor in v. The logic is fine. What is wrong is that the names carry no meaning, and the class comment refers to "i", which says nothing to a reader.

I plan to rename the parameters: z becomes flag, o becomes host, i becomes mode, and in the third constructor w becomes task and v becomes executor. I also plan to drop the w and v locals in run() and read payload and host directly. That way each cast sits next to the field it comes from. I prefer this to giving the locals better names, because the fields already have good names and an extra alias only adds a step of indirection. Reading the fields directly is also fine here. The only field that changes inside run() is flag, in mode 1, so payload and host are presumably set once in the constructors. The same kind of renaming is going on in sibling listener and runnable classes, so this one fits with them.

The one hazard is shadowing. Once the first constructor's parameters are named flag, host and mode, the assignments have to use this.flag, this.host and this.mode explicitly, or they would try to reassign a read-only parameter, which Kotlin rejects. In the third constructor the bare write to flag still hits the field, since no parameter of that name exists there. The second constructor is untouched. The class doc needs its wording changed from "i" to the mode argument. The comment on mode 3 about payload and host still holds.

No behaviour should change, so a test should confirm that each constructor produces the same mode and dispatches the same way. Mode 0 and mode 2 should do nothing when flag is false. Mode 1 should forward the event exactly once across two runs. Mode 3 should pass the wrapped task to the executor. The main thing to pin down is that the first constructor stores its flag, host and mode arguments rather than leaving the fields at stale or default values.